The sign-in completion callbacks in CreateAccountFragment send their results through two static helpers, notifySuccessfulSignIn and notifyFailedSignIn. Each helper only calls the matching instance method on the fragment it is given. This extra layer makes the code harder to read and easy to misuse by passing the wrong fragment. Callbacks should report success or failure straight on the owning fragment, and sign-in behaviour should stay the same.

Right now the anonymous callbacks in CreateAccountFragment call notifySuccessfulSignIn(CreateAccountFragment.this) or notifyFailedSignIn(CreateAccountFragment.this). These static package-private helpers do nothing except call fragment.onSuccessfulSignIn() or fragment.onFailedSignIn(). Because the callbacks are inner classes, they can already call the outer instance's methods directly. So I'll replace every call with onSuccessfulSignIn() or onFailedSignIn() and delete both static helpers. I'm not keeping the helpers as thin wrappers, because they add nothing and invite passing some other fragment. The Facebook path keeps its current structure. On a failed silent sign-in it still calls LoginManager.getInstance().logOut() before reporting failure, and the non-silent branch still reports either result directly.

The helpers are not private, so I still need to search the project for other callers in the same package, probably tests or sibling classes, before removing them. Any I find need to switch to the instance methods. I also need to confirm that the callback classes don't declare their own onSuccessfulSignIn or onFailedSignIn, because that would shadow the outer methods. A test should check that each success and failure outcome, including the silent Facebook failure that logs out, still reaches the fragment's matching handler exactly once.